The WeChat H5 pay activity has two places that each deliver the payment-confirmation result to the caller: one when the confirm query completes and one when it fails. Each carries its own copy of the "only deliver if nothing has been delivered yet" guard. Keeping two copies in step is error-prone, and a slip would let the caller get two results for one order, or none. The guard should live in one place, with no change in behaviour.

At present, the completion and error handlers of the pay-confirm query both check `resultDelivered` themselves. If it is false, they set it to true and call `callback.onPayResult`. The completion handler passes the query's `PayResult`. The error handler builds a new `PayResult` from the order id, code 1004 and the exception message. Both then call `finish()`. The logic is the same in both handlers and is written out twice. The flag is what keeps the caller to a single result, so I want it set and checked in exactly one place.

I'll add a small private `deliverOnce(PayResult)` on the activity that does the check, the flag set and the callback. Both handlers will call it, and each keeps its own `reportEvent` call and `finish()`. I'm keeping the behaviour the same. The error result is still code 1004 with the exception message, and the flag is still set before the callback runs. I'm not touching the reporting or the finish calls, so each handler still reports its own event text. Other places in the activity that may deliver a result should probably go through the helper as well; I need to look at them. A test should check three things. Completion followed by a late error gives the callback exactly one call, with the completion's result. An error alone gives one result with code 1004. Once `resultDelivered` is already set, neither handler calls the callback.